LoginActivity checks strings for emptiness through an unclear helper, `y`, with methods `q0` and `u0`. The intent of these checks is hard to read, and the rest of the codebase is moving away from this helper. The login flow's empty and non-empty checks should use a readable, standard string utility while keeping today's behaviour for login responses, city name and customer id.

LoginActivity currently imports `y` and uses `y.q0` and `y.u0` in three places. One is in the success callback, which skips parsing when `pCallbackValue` is empty. Another chooses the `cityName` parameter, falling back to `R.string.curent_city`. The third decides whether to send `customerId`. The names say nothing about the rule they apply. From how they are used, `q0` is probably a blank or empty test and `u0` its opposite. Sibling classes like UserBaseFragment, OldUserFragment and SearchStationFromBaiduActivity are getting the same cleanup, and they map the two onto `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3.

I'll follow that mapping so the whole project reads the same way. I'll swap the import for `org.apache.commons.lang3.StringUtils` here rather than fully qualifying each call, as SearchStationFromBaiduActivity does. One edge case is worth flagging: if `q0` actually treated whitespace as empty, `isEmpty` would now let `"  "` through. I'll match the siblings and note that the old semantics still need a look. A test should check that null and empty `city` fall back to the default string, that an empty `customer_id` omits `customerId`, and that an empty response body skips parsing.